The cloud upload routine in GuiLCD uses local names that are hard to read. There is the misspelled labeByPostProcesbar, and procBarLabelproz2 says nothing about what it holds. The sibling resend code in GuiPhpLog has the same problem. These two label strings should be named for what they say, so the progress-bar handling is easy to follow. Behaviour must stay exactly the same.

In the upload path, GuiLCD turns off readButton and clearTableModelButton. It then fetches two localized strings through LocationTransform: "GuiLCDPhpPostProcessBar1" for the transfer phase and "GuiLCDPhpPostProcessBar2" for the waiting phase. It builds a ProcessingBarV2 with the first string and starts it. A worker thread calls PhpPost.transmitDataToCloud, and if the returned thread array is not null, it switches the bar to the second string. The two locals are named labeByPostProcesbar and procBarLabelproz2. The first is misspelled and the second is opaque, which makes the two phases hard to tell apart.

I'll rename them transferLabel and waitingLabel, after the message each one shows. I'm not pulling the strings into shared constants or a helper here. This is only a naming cleanup, and the lookup keys and default texts stay exactly as they are. waitingLabel has to stay final because the anonymous Runnable captures it. Every use has to be updated, both the ProcessingBarV2 constructor and the setLabel call inside run(). I'll also tidy the matching names in GuiPhpLog.sendFailsAgaine. No test is needed beyond compiling and checking that the bar still shows both messages.